The consent flow's callbacks and lookups are all named a, distinguished only by their parameters, plus bare calls like f() and c(). When reading the consent info listener and the consent form listener, it is hard to tell which callback fires when, or what each check means. These methods need descriptive names that say what each one does, while the consent flow keeps behaving exactly as it does now.

In ConsentInfoListener, the failure callback and the status callback are both called a. The condition that decides whether to build the form reads ConsentInformation.a(context).f(). The early-return paths call form.listener.a(String) and form.listener.a(). The comments have to speak of "a(String)" and "a()" to explain that a pending load reports an error, which ConsentFormListenerImpl ignores, and that an already loaded form goes straight to the loaded callback. Overloading one opaque name across unrelated meanings is the whole problem. Nothing is wrong with the logic, so I rename and leave the logic alone: onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance and isRequestLocationInEeaOrUnknown, onConsentFormError and onConsentFormLoaded. I also update the comments so they name the real callbacks.

Because these are @Override methods, the declarations in ConsentInfoUpdateListener and ConsentFormListener have to be renamed together with them. ConsentInformation's accessors need the same, and any other callers of those accessors probably do too; I still need to check every implementer and caller. ConsentFormListenerImpl gets the matching renames, including onConsentFormClosed and isTaggedForUnderAgeOfConsent. A test should pin down that behaviour is unchanged. The form is built only for UNKNOWN status when the EEA-or-unknown check passes. A LOADING form reports "Cannot simultaneously load multiple consent forms." and returns. A LOADED form goes directly to onConsentFormLoaded.